Three problems in the mass-message screen. A status string that runs past 100 characters ends the listing of the rest of the appointments, so later ones go missing. The send can miss the SMS-sent status posted by the receiver. On newer Android versions the sent-status receiver needs its exported state declared. Each should work correctly.

Right now, when fullStr grows past 100 characters it is cut to 100 with "..." added, and then a break leaves the loop. Every later appointment is dropped. The nearby comment says this outright, but it is not what anyone wants. I'll keep the cut and remove the break, so each appointment is still handled. I'll also reword the comment to say the string is truncated. The loop around it probably still needs a look to confirm that nothing else assumed the early exit.

The send runs on a worker thread, as SendClickListener does, and waits on sendResult. SentStatusReceiver sets that field on the UI thread, so making it volatile lets the waiting thread see the write. A lock would be heavier than a single field needs.

Registration in onCreate also needs a change. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED, since the "SMS_SENT" broadcast comes from the app's own pending intent. Older versions keep the two-argument call. A test should check that a long first status no longer hides later appointments, and that the sent toast appears after a successful send.